The mastery reward smoke test still calls Minecraft through opaque numbered names such as class_1642, class_2487 and method_30002. Nobody can tell at a glance what it spawns, reads or checks, and it does not match the other smoke tests, which are moving to the readable Minecraft API names at the same time. I want this test to use the descriptive names too: EntityType, Zombie, LivingEntity, CompoundTag, LevelResource, and the matching methods. Its behaviour must not change at all. It should still refuse to run outside an opted-in disposable world and still make the same mastery reward assertions.

Today `MasteryRewardSmoke.run` starts with a guard. It throws unless three things hold: the `tensura_framework_control.smoke` property is set, the call is on the server thread, and the world root folder name starts with "framework-control-". It then creates a zombie in the overworld to own the fixture. It turns off the zombie's AI, makes it persistent, places it three blocks above the centre of the shared spawn position and adds it to the level. Next it picks a `TensuraSkill` fixture, overrides `mastery_required`, adds 500 mastery points, and checks that the instance tag carries the `TRACKED` boolean and has had no reward yet. The finally block clears `REWARDS` and discards the owner. All of this is written with opaque numbered identifiers, so the intent lives only in the check messages.

The problem is readability and consistency, not logic. The sibling smoke classes are being switched over in the same sweep: `ResistanceLearningSmoke`, `NativeEnergySmoke` and `RuntimeSmoke`. I want this one to read the same way. Each numbered name maps to exactly one descriptive name:
- `class_1299.field_6051.method_5883` becomes `EntityType.ZOMBIE.create`
- `method_30002` becomes `overworld`
- `method_18854` becomes `isSameThread`
- `method_27050(class_5218.field_24188)` becomes `getWorldPath(LevelResource.ROOT)`
- `method_5977`, `method_5971` and `method_33574` become `setNoAi`, `setPersistenceRequired` and `setPos`
- `method_43126().method_46558().method_1031` becomes `getSharedSpawnPos().getCenter().add`
- `method_8649` becomes `addFreshEntity`
- `method_10577` becomes `getBoolean`
- `method_31472` becomes `discard`

I'll do a strict one-for-one rename rather than tidy the code along the way. I could add small helpers for spawning the owner, since the same zombie setup is repeated across several smoke classes. That would mix a behaviour-neutral rename with a structural change and make the sweep harder to check. The same goes for dropping the `(Zombie)` cast on `create`: the sibling files assign without it, but it is harmless here, so I'll keep it to stay literal. Leaving the numbered names in place is not an option, because they are what makes this file inconsistent with its neighbours.

The spot that needs care is the reflective lookup in `fixture`. It calls `getMethod("addMasteryPoint", ManasSkillInstance.class, class_1309.class, double.class)` and compares the declaring class to `TensuraSkill`. The class literal must become `LivingEntity.class`, the exact parameter type of `addMasteryPoint`. If I chose a nearby type such as `Entity` or `Mob`, the lookup would throw `NoSuchMethodException` and no candidate would ever qualify. The `fixture` parameter type changes to `LivingEntity` too, and that still accepts the zombie. Likewise `class_2487` becomes `CompoundTag`, which must match what `ManasSkillInstance.toNBT` returns and `fromNBT` accepts; I believe it does, but the compiler will confirm it. The legacy NBT part of the test, which covers partial and already-mastered instances against higher or lower overrides, only changes the tag type and the boolean getter.

Beyond the three sibling smoke classes, any other file in the project that still uses numbered names probably needs the same treatment. That needs a look, so the whole build agrees on one naming scheme. The imports here also have to be complete: once these references are gone, nothing in this file should still point at the old names.

For verification, the file must compile against the named API, which catches any mistyped method. The smoke must then run in an opted-in "framework-control-" world, and every check message must pass as before. That includes "native mastery reward owner initialized", the partial-instance tracking check, and the two legacy NBT checks. A failure in the reflective lookup would show up as a `NoSuchMethodException` thrown out of `fixture`, so a successful run also confirms that the `LivingEntity` signature matches.